This project row calls a helper named for an avatar, while the other project rows show a shared resource text line under the title through a single helper. This row should use that same helper so the line under the title matches the other screens and the naming stays clear.

Right now the row lambda prints `project.name` in the `heading6`-based title style and then calls `ComposeUtils3.projectAvatar(project, null, composer, 0, 2)`. Elsewhere the helpers in `ComposeUtils3` are being aligned with what they draw. `ProjectMeta` becomes `resourceText`, `avatar` becomes `checkBox`, `appendStateText` becomes `appendResource`, and `bodyText` becomes `labelWithIcon`. Those two call sites in another composable already pass the project to `resourceText`, one of them the same way. So this row is probably the last caller of the old avatar-named entry for that secondary line. Keeping it would leave this screen on a name that no longer describes the content, and would break the build if that name goes away.

I only switch the callee. The arguments stay the same: a null modifier, the changed flags of 0 and the default mask of 2. The title text, its colour and the string built afterwards with `this.index` are left alone. A different helper or a new wrapper would just duplicate the shared one. Other remaining references to `projectAvatar` still need a look. A UI test should check that this row renders the title followed by the same resource line the other project rows show.